Viewing another member's data page has two crash risks. If a failed request's error carries no message, the error handler crashes instead of just hiding the publish strip. Opening the publish screen from this page passes the viewed member's role, not the logged-in user's. The publish screen should get the current user's role and never crash.

In the failure callback, the code calls t.getMessage().equals("网络异常"). Throwables often have a null message, and then this throws. The callback dismisses loading and hides mPublish before the check, so an unlabelled error ends in an NPE instead of a quiet hide. Flipping the comparison to "网络异常".equals(t.getMessage()) keeps the toast only for that exact text. Every other error, including a null message, now just hides the strip, which is what the comment says.

When building the bundle for PublishActivity, PERSONAL_WORK_ROLE comes from memBean.getRole(). memBean is the member being viewed, while the watcher ID is KidsUser.USER_USERID, so the role is wrong. I look up the current user with FamilyManager.getInstance().getMemberByMemberUserId(KidsUser.USER_USERID). That lookup may return null, and getRole() apparently returns a boxed value that can be null. So I put the role only when both are present and unbox after the check. PublishActivity probably needs a look at how it defaults when the key is absent. A test should cover a throwable with a null message and a user missing from the family.